The status command prints the modifier cap as a hard-coded "/ 5", and the world state hard-codes the 7–10 day spin interval. These numbers can drift from the wheel's actual rules. They should come from one shared definition so the status output and the scheduling always agree with the wheel.

Today the status output builds "Modifiers: N / 5" with a literal 5. In the world state, randomSpinInterval returns 7 plus nextInt(4), which gives 7 to 10 inclusive. Both numbers are really properties of the wheel, but they are copied by hand. If anyone tunes the cap or the interval, the status line and the scheduler silently diverge. I'll point both at named values on WheelSpinner: MAX_ACTIVE_MODIFIERS for the display, and MIN_SPIN_INTERVAL_DAYS and MAX_SPIN_INTERVAL_DAYS for the interval. That way nobody has to hunt for scattered literals.

The interval bound needs care. nextInt is exclusive, so the argument must be max minus min plus one to keep the max reachable. The cap stays display-only, because addModifier still doesn't enforce it, and I'll reword the comment so it doesn't name a number. The world state needs a WheelSpinner import. I'll also fix the "an CylanoWorldState" typo while I'm there. A test should check that intervals stay within min and max inclusive, with both ends reachable, and that the status line prints the constant's value.